Many Robolectric screen tests each repeat the same boilerplate: they set up FaceuStatistics against the application and swallow the "already set up" error, then touch StatisticsManager. This is noisy, depends on test order, and is easy to forget. The tests should run without any per-test statistics setup.

Right now AccountScreensTest has a @Before that calls FaceuStatistics.getInstance().init with RuntimeEnvironment's application. It catches IllegalStateException because an earlier test may already have set it up, and then calls StatisticsManager.getInstance(). ChooseSexActivityTest, MeetMrsRightActivityTest, ChattingUITest, ContactsFragmentTest, MusicListTest and VoipCallTest carry the same block, and FaceuAboutActivityTest and CoreScreensTest carry it without the StatisticsManager call. The block exists because the screens log statistics, and the singletons have to be ready first. The catch only hides the fact that the state outlives a single test.

I'm moving that setup to one shared place that runs once for the test environment, probably the test application's startup or a Robolectric hook, which still needs a look. With that in place, I can delete each copy. In AccountScreensTest the whole @Before goes, together with the FaceuStatistics, StatisticsManager and Before imports. I keep the RuntimeEnvironment import, since other code in that file may still use it. The test that proves this works is the existing suite itself: each of these classes should pass on its own, in any order, with no statistics setup of its own.